RegistrationActionLambda's icons cannot load their painters today, because ContextHolder2 offers painterResource only under the names other callers use. The icons should resolve and draw through the same resource-loading path, so the registration screens render their icons correctly and compile against the helper object.

ContextHolder2 already exposes painterResource(id, composer, changed), which reads androidx.compose.ui.res.painterResource through composer.readWith. It also has painterOf, a static alias that DispatchingFunction's icons call. RegistrationActionLambda is being reworked so its case 0 now takes a Painter directly, and its icon call sites look for a third name. No static entry point with that name exists, so those calls have nothing to bind to.

I could rename the call sites to painterOf or painterResource, but the existing pattern in this object is one thin @JvmStatic alias per caller's name, all delegating to a single implementation. So I'll add loadPainter with the same (id, composer, changed) signature, forwarding straight to painterResource. That keeps the loading logic in one place and makes all the aliases behave identically. The other files in this change add similar per-caller shims for RegistrationActionLambda. A test should check that loadPainter and painterResource return equivalent painters for the same drawable id.